The loading spinner view has two image layers: a content (frame) image and an outer image that rotates. The code does not say which is which. The resource fields are called imageRes1 and imageRes2, the parameters of setLoadingImage are res1 and res2, and the frame ImageView field is misspelled as framImage. Readers have to rely on the Chinese comments to learn which argument drives which layer, and callers can easily swap them. The names should make each layer's role obvious. Behaviour and the public method signature should stay exactly as they are.

LoadingView is a RelativeLayout that stacks two ImageViews, each filling the parent and centred. The first one, framImage, shows a frame image. If that drawable is an AnimationDrawable, start() starts it and stop() stops it. The second, rotateImage, shows a drawable that a Handler loop spins. setLoadingImage stores two resource ids in imageRes1 and imageRes2. Only the inline comments explain that the first is the content image and the second is the outer rotating one. In start(), a value of -1 for either id means that layer is skipped.

None of this is a functional bug. The problem is readability. Numbered names force anyone calling setLoadingImage to look up the comments to know the argument order. Inside start(), the pairing of imageRes1 with framImage and imageRes2 with rotateImage is only implied. The misspelling framImage also makes the field harder to search for and looks like a separate concept. I want every name to carry its layer's role: frameImageRes and rotateImageRes for the ids, frameImage for the view, and frameRes and rotateRes for the method parameters.

I am keeping the method name setLoadingImage and its (int, int) signature. Parameter names in Java do not affect callers, so existing call sites compile and behave the same. I could also split it into two setters, or rename the method. That would be clearer still, but it breaks every caller and goes beyond a naming cleanup. I'm leaving the comments on the assignments in place, since they now agree with the names instead of being the only source of meaning.

The fields are package-private, not private. So some other class in the same package could in principle touch imageRes1, imageRes2 or framImage directly. I still need to search the project for such references before renaming, and update any I find. The method calls do not need touching. Everything else stays as it is: the -1 checks, the AnimationDrawable and RotateDrawable handling, the Handler reset in start(), and the image clearing in stop() through setImageBitmap(null). Only the identifiers they refer to change.

Since behaviour must not move, a test should pin down the existing contract under the new names. After setLoadingImage(frame, rotate) and start(), the frame resource appears in the frame layer, and it is started if it is an AnimationDrawable. The rotate resource appears in the rotating layer. Passing -1 for either argument leaves that layer untouched. stop() stops the frame animation and clears the frame image. Above all, the test should confirm that the first argument still feeds the frame layer and the second the rotating layer.